The page border art loader no longer lines up with the project's shared resource-loading helper or with the current `TableBorders` type, so the definitions file and the per-art images cannot be loaded. It should read both through the same single resource entry point the other loaders use. Each border set must still be cached under its identifying key, so page border art keeps resolving as before.

Right now `loadDefinitions` opens "Aspose.Words.Resources.PageBorderArt.Definitions.xml" through `ManifestResources.loadResource`. The per-art loader formats "Aspose.Words.Resources.PageBorderArt.{0}" with `MessageFormatter` and opens it the same way. Each parsed `TableBorders` then goes into the `LruCache` under `borders.id`. Resource loading is being unified on `ResourceLoader.loadResource`. The preset shape loader is moving off `ResourceLoader.openResource` onto that same method at the same time, so this file has to follow. I could leave a thin `ManifestResources` shim, but that keeps two entry points alive for one job. Calling `ResourceLoader.loadResource` directly, with the same resource names and the same `EditRange.class` anchor, is simpler. The surrounding try/finally stays as it is.

The cache key is the other half. On `TableBorders`, the field that now carries the identifying value appears to be `startRow`, not `id`, so the `put` should key on that. I still need to check where that field gets set earlier in the parse loop, so the key really is the definition's identifier and not some incidental row value. If it isn't, lookups would quietly miss. The `setBorder` positions and the `getAttribute` defaults stay as they are.

A test should pin down three things. Loading definitions yields a non-empty cache. An entry can be fetched by a known key. Loading a named art resource still produces an image rather than failing on a missing stream.